The auth-related protocol types (AuthStatus, AuthType, GroupAuth, UserAuth) have moved out of the common package into their own authorize package, and BoardData now lives in the page package. Code that still imports the old locations no longer compiles. This file's imports need to point at the new packages.

This file imports BoardData from edu.drariza.board and imports AuthStatus, AuthType, GroupAuth and UserAuth from edu.drariza.common. Those generated message classes have been regrouped. The auth types now live in edu.drariza.authorize, and BoardData sits in edu.drariza.page, next to PageData. The old paths won't resolve, so the file breaks at compile time even though none of its logic uses the types differently. The fix is purely the import lines. TalsaVio stays in common and PageData stays in page, so those imports don't change.

Other places touch the same move. Sibling files need the same authorize imports. UserWindowMode moves to edu.drariza.user. The generated GroupAuth, UserAuth and AuthData constructors need their unknownFields parameter typed as ByteString. There is no new behaviour to test. A full build of the module is the real check, and it should show no remaining references to edu.drariza.common auth types or edu.drariza.board.